The generic alert dialog shown by the web view screens is called MatchNotifyDialog2. Its doc comment still calls it a match notification popup, even though the web view uses it for ordinary alerts. The misleading name confuses anyone reading the web view code. Rename the class so its name matches its role, with no change in behaviour.

Today the WebViewAlertBinding class holds a MatchNotifyDialog2 as its data variable and exposes setData typed to it. The dialog itself inflates WebViewAlertBinding and sets the content text through binding.contentText. WebViewActivity and WebViewFragment both build it through MatchNotifyDialog2.Builder to confirm navigation. So the class is really the web view alert, and WebViewAlertDialog describes it better. A wrapper or alias would leave two names for one thing, so I'm renaming the class outright and moving it to a file with the new name.

The binding type references the dialog class in three places: the import, the public data field, and the abstract setData signature. All three must follow. WebViewAlertBindingImpl has to match too, in its setData override, in the local in executeBindings, and in the cast in setVariable. Otherwise it won't compile. The Kotlin and Java call sites switch to the new Builder. The Chinese doc comment still says match notification, and that probably deserves a look. The layout XML's variable type likely names the old class and also needs checking. A test should show the alert still shows its message and that the positive button still fires its callback.